When a page has two or more single-small goods modules, they interfere with each other. If I tap a category chip in the first module after a later one has been shown, the first module loads the wrong goods, because it uses the other module's settings and selected category. Its nav bar, buy buttons, evaluation display and background can also follow the other module. Each module should keep its own id, selected category and display settings, so a chip tapped in one module reloads that module's goods only.

The provider keeps its per-module configuration in instance fields: categoryId, pageBgColor, id, displayNav, displayBuyBtn and displayEvaluate. convert overwrites all but categoryId from whichever PlatformPageMultiItem it is binding. But one provider instance binds every single-small module on the page. The goods chain is asynchronous: getGoods, then getPriceStockList, getDistanceList, checkStoreTimes, and finally setMultiItem. setCategory also reads the fields, and so does the chip click handler that calls getGoods again. All of these read the fields later, when they hold the settings of whichever module was bound last. So once a second module has been bound, a chip tapped in the first module sends the second module's id to getModuleCategoryIdData. The category selection has the same problem. categoryId is a single field, so a choice made in one module also leaks into the next request of any other module.

The fix is to stop reading module state from the provider. I will pass the item the chain was started for down through every step: getGoods, getPriceStockList, getDistanceList, checkStoreTimes, setCategory and setMultiItem each take a PlatformPageMultiItem. The request reads the id from module.getModuleListBean(). setCategory reads displayNav from the module's template variable. The click handler's closure then refers to the right module without extra bookkeeping.

The selected category is the one piece of state that is not configuration. It changes on click and has to survive rebinds, so it cannot simply become a local. I could keep a map from module id to category inside the provider, but the item already represents the module for the lifetime of the list. A categoryId field with a getter and setter on PlatformPageMultiItem is the simpler home, and it sits beside the module bean. It starts as null, the same value the old provider field started with, so a module's first request does not change. checkCategory still falls back to the first category when nothing matches. refreshThreeColumns now writes module.setCategoryId and reloads with getGoods(helper, module).

In setMultiItem I will read pageBgColor, displayBuyBtn and displayEvaluate from the module into locals at the top. The rows built further down probably still use those names, so the row-binding code needs no edits. It will capture values fixed for this module rather than whatever the fields hold when a row binds. I will leave pageSize as a field set in convert, because this bug is not about it. Note that the request sends a fixed page size of 10 regardless. storeIsRest and isInStoreFragment stay as they are too. Those are page or store status, not module configuration, so they are outside this change. I will rewrite the comment in convert to say the chain reads from the item it was started for, and update the javadoc for the new parameters.

An edge case: getPriceStockList and checkStoreTimes are public, so I need to check whether anything outside this class calls them with the old signatures and update those calls. The category comparison in refreshThreeColumns still matches by name, and I am keeping that behaviour as it is.

The test should put two single-small modules on one page, each with its own categories. The first has two categories and the second has one. It should wait until the first module shows its ten goods and two chips, then wait until the second module, bound after it, shows its own four goods. Then it taps the first module's second chip. The assertion is that the first module's list is replaced by the goods of its own chosen category: four items, led by the biscuit product. Without the fix, that request would carry the second module's id.